In the favourite-teams screen, the comment above the per-team preference lookup names a helper, `f.T`, that does not match the call beneath it. That misleads anyone reading the loop. The comment should name the call the code actually makes, so the note about trimmed versus untrimmed team names still makes sense.

Inside the loop over `data`, the code builds `key` by calling `AppUtils.readPreference` with the trimmed `Name` and a default of "false". It then stores the untrimmed `Name` in the row map. The comment above it explains exactly this mismatch, but it credits the lookup to `f.T`. That name is unclear and is not what the line calls. The comment's content is still useful, because names with surrounding spaces give a lookup key that differs from the displayed name. So I want to keep the explanation and correct only the identifier, not delete the comment. I am also re-wrapping it so the lines stay a sensible length.

This touches only a comment, so behaviour stays the same: the same key, the same default and the same map entries. There is nothing new for a test to pin down beyond the project still compiling. Other places probably still refer to `f.T` in comments or calls, and those need a look so the naming stays consistent across the project.